The vanish-and-teleport command handler carries throwaway locals: it copies the first argument into its own variable and stores the target's location in a temporary before teleporting. This adds clutter and an extra import. The handler should read more directly while behaving exactly the same.

Right now the handler hides the sender from every online player. It then assigns args[0] to arg0, resolves player2 through Bukkit.getPlayer(arg0), and, when the target is online and not the sender, stores player2.getLocation() in a Location local before calling s.teleport. Neither local is used anywhere else, so I can pass args[0] and player2.getLocation() inline. Once the Location local is gone, the org.bukkit.Location import has no purpose, and I drop it in the same pass. Another option is to keep the locals and give them clearer names, but they add nothing beyond one use each.

Behaviour has to stay identical. The null/isOnline check, the self-target branch, and the gray and aqua messages all remain as they are. Any guard on args length that sits before this point also needs to stay as it is. A test should confirm that the sender still gets teleported to the named online player and receives both messages, and that an unknown name still goes down the existing branch.